The editor's tests drive the editor model directly: they call edit, undo and redo on it and check clip counts. Nothing exercises the actual editor screen. So a broken button wiring, a missing test tag, or an undo or redo control that is enabled in the wrong state would go unnoticed. I want a UI-level test that opens a real project in the editor screen and, using only on-screen controls, does the following: steps the playhead, splits, undoes, redoes and navigates back. It should check the clip count and the undo/redo enabled state along the way, and the temporary project it creates must be removed afterwards.

The existing tests in this class build an editor and call methods like editor.edit(ProductEvent.REDO) { it.redo() }, then assert on editor.clips(TrackKind.VIDEO).size and editor.saves.busy. That covers the model, but no test composes EditorScreen itself. The gap is the layer between the user and the model: the buttons, their tags, and the enabled state of undo and redo. I'll add a runComposeUiTest that sets EditorScreen(id) with a back callback that flips a local flag, so I can assert that the back button actually calls it.

The project is created with createProject under defaultProjectsRoot() from the red and blue fixture paths. It lives on disk, so cleanup goes in a finally block calling deleteProject with the same root and id. That way a failed assertion doesn't leave test projects around. Loading is asynchronous, so I'll wait for a node tagged "preview" to exist. Then I'll wait until the clip nodes reach the expected count. Clips probably carry per-clip tags that start with "clip-", so an exact tag match won't work. A SemanticsMatcher that reads SemanticsProperties.TestTag and checks the prefix covers them all. With two sources, I expect 4 clip nodes at first, probably because video and audio are each shown per source. After a split the count should reach 6, one more clip on each of two tracks. I'm inferring that layout, so I'll confirm it against the timeline composable.

Before any edit, "undo" should not be enabled. That pins down the enabled state, not only that clicking works. The split must not land on a clip boundary at position zero, so I'll click "step-forward" 15 times first to move the playhead inside the first clip. The step size needs checking to be sure 15 steps stay inside that clip. Then I click "menu-Split" and wait for 6 clips. Undo must now be enabled, and clicking it should return the count to 4. Redo must then be enabled, and clicking it should bring back 6.

Each wait gets a 30-second timeout because the work goes through the native core and may be slow on CI. The test needs new imports for the assertIsEnabled and assertIsNotEnabled assertions, onAllNodesWithTag, SemanticsMatcher, and deleteProject. No production code changes if those tags already exist on the screen; I still need to verify each one.